On the S8 calendar design-loading screen, the back button and the system back key do not yet ask whether to stop making the calendar the way the other calendar screens do. Back should ask "계속하기 / 그만두기", and stopping should leave the screen cleanly. Otherwise the S8 flow behaves inconsistently with the rest of the app.

The base CalendarDesignUpdateActivity is gaining a back button wired to DispatchClickListener with backKind(), which is 21 there. Its onBackPressed shows a ConfirmDialog, and its stopListener calls stop() when the user does not confirm. The S8 subclass does not override backKind or stopListener, so it would inherit kind 21 and the generic stop behaviour. The base comments say the S8 screen should use kind 24 and a fourcut DismissListener with code 13. I am overriding backKind() to return 24 and stopListener() to return new DismissListener(13, new ActionRunnable(this, 0), dialog). That matches what the S8 make-product screens do with 25/14 and 26/15.

I could reuse the base lambda. But the S8 screens are documented as going through DismissListener, and what code 13 and ActionRunnable(this, 0) actually do on dismissal still needs a look. Also, the dialog is created in the base onBackPressed before stopListener is called, so passing it through is safe. A test should check that back on the S8 screen dispatches kind 24, and that choosing 그만두기 triggers the listener for 13 while 계속하기 keeps the screen.